The configuration parsing in the Configuration class is hard to follow because of vague local names. The parsed server config is held in a variable called `obj`, and the black-list loop stores the app version in `widget`, the widget id in `w`, and an app name in `b`. The name `widget` is actively misleading, since it holds a version, not a widget. Please rename these locals so each name says what it holds, so the next person reading or changing the blacklist or queue parsing does not misread it. Behaviour must stay exactly the same.

The config-fetch callback takes the result string, walks down to `res` and then `value`, and keeps that object in a local named `obj`. Every section is then pulled from `obj`: queue counts and intervals keyed `a`, `b` and `c`, heartbeat, sync, `app_priority`, `black_list` and `ext`. Each is wrapped in its own try/catch that logs through TrackerLog. The private helper `getDims` also takes a JSONObject parameter named `obj`, so one name means "the whole config" in one place and "some section" in the other.

The worst spot is the black-list loop. For each widget entry it reads `app_name` into `app`, `app_version` into `widget`, and `widget_id` into `w`, then builds the key as app, underscore, widget, underscore, w. Anyone reading that would assume the middle part is a widget and the last part is something else, when it is really the version and then the widget id. The apps loop reads each string into `b`. Nothing is broken; the names just hide the intent, and that is a real risk the next time someone changes the key format.

I'll rename the top-level `obj` to `config`, since it is the whole config value, and the `getDims` parameter to `section`, since callers hand it a sub-object. In the widget loop I'll use `appVersion` and `widgetId`, and in the apps loop `app`. Reusing `app` is fine because the two `app` declarations sit in separate for-loop bodies inside the same try block, so they never overlap in scope. I'm deliberately not doing more here: no helper to cache `config.getJSONObject("queues")`, and no restructuring of the try/catch blocks. The repeated lookups look wasteful, but folding them would change how a failure in one lookup is handled relative to the others, and this is meant to be a pure rename.

Edge cases come down to making sure nothing else moves. The blacklist key must still be built in the same order from the same JSON fields: app_name, app_version, widget_id, joined by underscores. Each app string still maps to -1. The JSON keys passed to `getJSONObject`, `getInt` and `getString` stay untouched, and so do the log messages. I also need to catch every use of `obj` in the callback, including the `app_priority` lookup and `ext`. If I miss one it simply won't compile, so the compiler guards that part. I should also check that `config` doesn't shadow a field with the same name in Configuration. If it does, the fields the setters write to are unaffected, but I'd want to know before settling on the name.

Nothing outside this file should need changes. `getDims` is private, so renaming its parameter affects no callers, and all the renamed variables are method-local.

For tests, the most valuable check is the blacklist key. Given a config whose `black_list.widgets` holds an entry with known app_name, app_version and widget_id, the resulting map should contain exactly the app, version and id joined by underscores, mapped to -1, and each entry from `apps` should also map to -1. A parse test that checks the queue counts and intervals, heartbeat and sync intervals, and `ext` against known input would confirm the rename of `config` changed nothing.